The service form test picks a booking slot through its own hand-written dialog code, unlike every other row, which goes through the shared helper. This duplicated, fully-qualified code is hard to read. The slot step should use the same path, picking whichever slot is listed first.

Today the helper that fills the form uses `choose` for the franchise and day rows. For the slot row it inlines its own version instead: it waits until `relSlot` has a click listener, clicks it, then reaches into the latest `AlertDialog` through fully-qualified class names and picks the first item's text. The slot has to be the first one because the slot names aren't fixed ahead of time. So `choose` can't serve this row, because `choose` and `Host.pick` only match an item by name.

I'm letting a null name mean "the first item". In `Host.pick` the match test short-circuits on null, so the loop clicks index 0. `choose` passes its item straight through, and the slot step becomes `choose(form, R.id.relSlot, null)`. One difference remains. `choose` also waits for the row to be visible, which the inline code didn't check. That looks harmless, since a clickable slot row is shown, but it's worth confirming. The doc comments on `pick` and `choose` should mention the null case. The existing assertions that `relServiceType` becomes visible and that the returned slot text is read afterwards still pin down the behaviour. Separately, `DashboardTest` can import `ViewGroup` rather than spelling out its full name.